The UI tests press buttons in a way that works even when a real user could not tap them, for example when a button is hidden or disabled. A test can then pass on a screen that is actually broken. Every tap in the tests should behave like a real user's tap, so such tests fail.

Right now ListaCidadaosTest applies the sex filter and then calls performClick() on btn_mostrar_resultados. The other screen tests do the same for lookups, dialog buttons, list rows and FABs. performClick() fires the click listener no matter what state the view is in, so it probably hides cases where the button is not shown or not enabled. I want one shared extension, tocar(), in the view package, next to the existing tocar helpers. It should check that the view could really receive a user's tap and only then click it. Patching each test with its own assertions would be repetitive and easy to forget.

So every performClick() in ListaCidadaosTest, LogradourosTest, FamiliaTest, DomicilioTest and SincronizacaoTest becomes tocar(). SincronizacaoTest needs the import. Its private Activity.tocar(id) should delegate to the new extension, and I need to make sure the two overloads do not clash. The filter-results tap here should still lead to the "1 cidadão" / "Ana Souza" result. The extension itself should have a test showing that a tap on a hidden or disabled view fails.